Two built-in screen procedures cannot be called through the generic procedure path on any screen. `dispatchEvent` is refused unless it gets a screen, a component and two strings. The runtime actually passes the component, its name, the event name and an array of event arguments, so real event dispatch never matches. `process-exception` is refused unless it gets a screen instance, when it should take the exception to report. Both should accept their real arguments on every screen and reject wrong ones with the right argument position. Users also need a way to pass a component's value and an empty argument list when calling a procedure by hand from the command line.

Each screen frame (Task, Task2, Task3, Task4) has a match1 and a match4 that check argument types before a ModuleMethod is applied. For selector 12, which apply1 hands to processException, match1 accepts only an instance of that frame's own screen class. For selector 13, dispatchEvent, match4 expects a screen, then a Component, then two Strings. Those shapes do not fit how the procedures are used. An exception handler receives the exception, and an event dispatch receives the component, its component name, the event name and the event's argument array. So a correct call gets the -786431 code, or the code for a later position, and never runs. That is probably why events routed through dispatchEvent are silently refused.

The fix is to change what the type tests check. I keep the nested, position-by-position structure and the rejection codes, where -786431 marks argument 1 and each later position adds one, up to -786428 for argument 4. Selector 12 should test for Throwable. Selector 13 should test Component, String, String, Object[] in that order. A looser approach would drop the checks and accept anything, but the frames rely on refusing bad input before apply runs, and the WrongType message names the failing position. So I keep the checks and correct the types. This has to be done the same way in all four frames, because each screen has its own copy. A null argument still fails the instanceof test, as before. The apply side still needs a look to confirm it casts to the same types.

The command-line `call` in Start currently turns only 'name into a Symbol and passes everything else through as text. With that, no one can hand dispatchEvent a component or an empty argument array. I'll add @name, which resolves to the named component's value, and [] for an empty Object[]. I'll also update the help text so people can find these.

The tests should fix the exact rejection code for each position. For process-exception, a string must get -786431. For match4, a string first argument gets -786431, a wrong second gets -786430, a wrong third gets -786429, and a string in place of the array gets -786428. apply4 with 4 as the last argument must still raise WrongType naming "#4 (4) to 'dispatchEvent'". The per-screen loop should now include the base Task class as well. On each screen, a real dispatch of View_2 Click with an empty array should return TRUE and bump "Viewed" to 2. Calling process-exception with a RuntimeException should surface that message in the latest toast.